The chip-row and navigation-bar content classes are very hard to follow. Their state fields and the composer they work with go by short, meaningless names such as T.X_2 and T.p_2. The calls that open and close groups, remember values, check for changes and skip work are single letters like S, p, I, b0, f, d, z and N. To confirm that groups stay paired, or to see when a click action is rebuilt, a reader has to guess what each letter does. I want these classes, and the sibling content classes that share the pattern, to read in the runtime's real vocabulary, with no change in behaviour.

ChipRowContent is a Function3 with four kinds. Kinds 0 and 1 draw single-choice chip rows, kind 2 draws a multi-select row of reminder offsets, and the default kind draws NavigationBar tabs. Each kind casts its second argument to a composer and tests the changed bits. It then either skips or loops over its items. For each item it opens groups, reads a remembered value, rebuilds the click action if needed, closes a group, and calls tourButton or secondaryButton. Today all of this goes through T.p_2 with methods z, N, S, I, b0, p, f, d and k. The state field is a T.X_2, and the empty marker is T.l_2.a, typed as T.Q_2.

Nothing is broken at runtime. The problem is that the existing comments about group pairing and rebuild conditions point at letters. The comment warning that each branch opens two S groups, and that p(false) must close them, is only useful if you already know S is startReplaceGroup and p is end. I want the names to carry that meaning. The state field becomes runtime.MutableState, and the composer becomes runtime.Composer with getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, changed, end and consume. The empty marker becomes runtime.Composer.Empty. The tab icon and label builders b0.f_2.b become runtime.ComposableLambdaKt.rememberComposableLambda, returning ComposableLambdaImpl.

I rename in place rather than adding a wrapper or helper around the composer. A wrapper would add a layer that every content class must route through. Keeping the call structure identical lets anyone check equivalence call by call, and the pairing rules in the comments stay true without edits to the logic. I also update the comments that name z or N, so they say getSkipping and skipToGroupEnd and match the code. The comment about the plain | running "both f calls" still uses the old letter, and it needs a look so it doesn't drift from the code. Names that stay opaque, such as E.O, E.g0_2, Q.I_2, Q.K_2.a and m0.q_2.g, are out of scope here and stay as they are.

I have to be careful with the edge cases. In kind 2 the offset is checked with composer.d(value), which I turn into changed(value). That relies on an overload accepting an int, so I need to confirm it resolves to the primitive form and doesn't box into the Object overload. The bit tests, (i & 17) == 16 and (changed & 0x13) == 18, must stay exactly as written. So must the fallback in the default kind that ORs in 4 or 2 depending on changed(NavigationBar). The default kind opens one replace group per tab and closes it with end(false). The chip kinds open two per branch and close one inside the branch and one after it. That count must not move.

The same types appear in constructor signatures elsewhere, so the renaming can't stop at this class. MenuContent, VoteContent and TeamCardContent take T.X_2 parameters and use the same composer letters, and they need the same treatment in step. Otherwise callers passing a MutableState into one and a T.X_2 into another won't compile. Other content classes in the project probably share the pattern too and need checking.

Since behaviour must not change, tests should pin down what a reader now relies on. For each single-choice kind, the chip whose key equals the state's value uses tourButton and the rest use secondaryButton. Clicking an unselected chip runs the ResetTextAction built for that kind. In the reminder row, toggling an offset adds or removes it, and the list holds Integer elements. In the navigation bar, only the tab identical to the state's value is selected, and clicking another updates the state. A recomposition with unchanged inputs should reuse the remembered actions and not rebuild them.